When a song ends in a room and the next track is pending, the switch can apparently hang if one guest never reports that it is ready for that track. One silent or slow device should not stall the party for everyone. The pending track should start anyway. When the host has set an in-point on the next track, playback should begin at that point, not at zero.

As I understand the room logic, once a player reports a track's duration with a "meta" message, the server knows when the current song ends. It then marks the next track as pending and probably waits for listeners to confirm they are ready before it starts that track. If a guest keeps polling but never confirms, nothing seems to release the wait. The room stays on "a" for good. I still need to check exactly where that wait lives and what, if anything, ends it today.

I would rather have the server start the pending track after a bounded wait than drop the silent guest or stop waiting at all. Waiting still helps devices that answer quickly to start in sync. A late device can catch up from the anchor and startAt it reads in playback. The in-point matters here too: when the track starts, whether on time or after the deadline, startAt should sit at the cue offset from the anchor. I need to confirm how the "points" op stores the per-track entries. The first value after the id looks like the in-point in seconds. The meaning of the two zeros is unclear to me.

The tests run offline against RoomTestKit. One test has two uploads and a two-second duration. The host polls with an empty body and the guest, after its meta message, only reads playback, so no one confirms. It waits until the guest sees "b". The other test appends "b" with mode=end, sets an in-point of 0.5 on it, waits for "b", and checks that (startAt − anchor)/1000 is 0.5 within 0.01.